On the refund application screen, a user can attach pictures and submit before the uploads have finished. The request then goes out without the pictures and nobody is told. Changing the picture selection while uploads are still running can also mix answers from the old selection into the new one. When a request fails, the loading dialog stays up and no error is shown. I want three things. Chosen pictures must always reach the request, or the user must be told the upload is not done. Each selection must produce only its own URLs. Failures must be reported.

Today `uploadPic` clears `pics` and `upPicUrl` and sends every image in `selImageList` again, one request per file. Each successful `onLoadUpLoadPicComplete` adds a URL to `pics`, and `upPicUrl` is joined only once every selected image has an answer. The trouble is that nothing separates the rounds. If the user changes the selection while the previous round is in flight, those late answers land in the freshly cleared `pics`. The count can then reach the selection size with URLs from the wrong pictures. On top of that, the submit path calls `loadSubmitOrderModel` with whatever `upPicUrl` holds, and it is null while uploads are pending, so the refund goes out silently without pictures. `onLoadFailComplete` is empty, which leaves the dialog showing and gives the user no feedback.

The callback gives me only the model, with nothing that ties a response to the request that caused it. So I can't tag each answer with a round number, and I see no way to cancel a request already handed to the presenter. What I can do is count requests in flight. `upAvatar` increments the count before calling `loadUpLoadPicModel`, and every answer decrements it. If a new selection arrives while the count is above zero, `uploadPic` clears the state, sets a flag, and returns without sending. Answers that come back while the flag is set are dropped. When the last one arrives, `uploadPic` runs again and starts the real round. A small helper that decrements the count and says whether the answer belongs to the current round keeps this in one place. On submit, if pictures are selected and `upPicUrl` is still null, I refuse with a "图片上传未完成" toast instead of sending without them. The loading dialog is shown only after that check.

`onLoadFailComplete` is shared between the form load, the uploads and the submit. It needs to hide the loading view, dismiss the dialog and show error tips. The counting only works if failed uploads also count as answered, or a pending round would wait forever. Pictures can be picked only after the form has loaded, and submission is blocked while uploads are pending. So a failure that arrives while the count is above zero can be treated as an upload failure. The comment-review screen has the same upload pattern and needs the same treatment.

A test should select images, change the selection before the answers return, and check three things: the second round starts only after the last old answer, old URLs never appear in `upPicUrl`, and the final string holds exactly the new round's URLs. It should also check that submit is refused while uploads are pending and allowed with no pictures. Finally, an upload failure should dismiss the dialog and still decrement the count.